The device-adding screen is hard to read and maintain because many calls it makes go through cryptic one- or two-letter method names: the title-bar right-click callback, the pull-to-refresh listener and its finish call, the throttled click subscriptions, and the title-bar icon setters. The view show/hide helpers also have vague names. Across the app the same callbacks appear under different names from screen to screen. Please give this screen clear, consistent names that match the rest of the app. Scanning, permission handling, refresh and navigation must behave exactly as they do now.

Right now this activity reads like a puzzle. The title bar's right-button callback is an override called R, and it opens BoundedDeviceActivity with the doCheckPrinter and REQUEST_PICK_PT_TYPE extras. In onPostInit, the refresh layout gets its listener through W, and the listener ends the refresh through I with 1500. The three throttled card clicks (permission, rescan, manual select) subscribe through C5. In the jump-to-main flow, the title bar's right and left icons are cleared through J and l. The progress helper's show and hide calls also control plain layout visibility: the permission card, the search layout, the device list layout and the empty-state layout and text. That is separate from any loading indicator, but the names do not say so.

The cause is not a bug in behaviour. The names just say nothing about what they do, and they don't line up with other screens. Related activities override the same kind of title-bar callback as onTitleBarRightClick or onTitleBarLeftClick while this one uses R. Loading helpers elsewhere go by several names for one idea. Those screens are being moved to onRightClick and onLeftClick, subscribe for the throttled clicks, and a single showLoading family. This screen has to follow the same vocabulary, or it stops matching the base class and the helpers.

I'm choosing a straight rename over wrapping the odd names in local private helpers. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading to new screens. For the override, keeping R while the base class method becomes onRightClick would break the @Override at compile time. Worse, it could quietly leave a method that no longer gets called, and the right button would do nothing. So the override becomes onRightClick. For the refresh and throttle calls I'll use the names the libraries' own types probably expose, setOnRefreshListener, finishRefresh and subscribe, so the code reads like normal usage of those APIs. For the progress helper I'll use showView and hideView, which makes clear they toggle a view and are not the progress dialog.

Edge cases are about keeping behaviour exactly the same. The refresh retry must still post onRefreshRetry with the 100 ms delay on the message handler, and the refresh must still finish with the same 1500 argument. In onScanEvent, VSON_BLE_SCAN_FINISH_NONE always shows the empty state. VSON_BLE_SCAN_TYPE_FINISH shows it only when deviceList is empty. Both keep calling stopConnectingAnimation. startScan2 keeps hiding the permission card, showing the search layout, hiding the list and the empty state, and clearing the list. When permission is denied, the empty state and the permission card still show together. The icon clearing stays inside the jumpToMain check.

The helper classes, TitleBar, the base activity and whatever provides throttleClicksById need matching renames. The other activities are being updated alongside. I still need to search the whole project for remaining uses of the old names, including the show/hide helper and the title-bar setters, and make sure nothing else overrides R.

A test should pin down that a right-button tap still starts BoundedDeviceActivity with both extras set to true, and that pull-to-refresh still schedules the retry after 100 ms and finishes the refresh. Each throttled card should still reach its handler. The permission-denied path and both scan-finish events should leave the same views visible and hidden as before, and in jump-to-main mode both title-bar icons should end up null. A clean compile with every @Override intact is the first check.